The settings screen has no way to write to the developer. Users who want to report a problem or send feedback must find the address on their own. We want a settings action that opens their email app with a message to the developer, already addressed, with a subject and body filled in.

The StringSearch helper object in app.settings holds small text, station and device utilities. Today it ends with a check that returns false when PackageManager throws NameNotFoundException. Nothing in it starts an email, so the settings screen has nothing to call for a feedback action. I'll add a sendEmail helper that takes a Context, subject, body and chooser title. It builds an ACTION_SENDTO intent with a "mailto:" Uri so that only mail apps answer it, not every share target that ACTION_SEND would bring up. The recipient goes in EXTRA_EMAIL and comes from the R.string.developer_email resource, not a literal in code.

The intent goes through Intent.createChooser with the caller's title, so the user picks a mail client each time. If no mail app is installed, the behaviour still needs a look. The developer_email string probably has to be added to the resources, and the settings activity has to call the helper from a row. A test should check that the started intent is a chooser around a SENDTO "mailto:" intent with the address, subject and text set.